Sync has two faults. When a device reports no model name, the sync device name falls back to the same blank model instead of something meaningful. And when the updated records fail to serialize, a request still goes out with empty update_records, which could drop those updates silently. Record-conversion failure should abort request building.

In deviceNameForSync, the fallback when Build.MODEL is blank is Build.MODEL.toUpperCase(). That just uppercases the same blank value, so it never helps. Build.MANUFACTURER is the obvious alternative identifier, and it needs no case change. If the manufacturer is also blank the name stays blank. That case is rarer, and I leave it alone.

In the request builder, RecordJsonUtil.recordsToJson throwing JSONException is swallowed. updateRecords stays an empty array and the remove/delete lists still get sent. The server would then see a sync with no updates, and the local changes could be treated as synced. Returning null on that exception makes the failure visible. The comment near updateRecords has to be rewritten to match, because it currently describes the old behaviour. Callers of this method need checking to be sure they handle a null request. A test should make recordsToJson throw and assert that null comes back, not a request carrying an empty update_records.